The settings UI test walks through the Mine settings screen but never opens the account row. That leaves the bound-phone-number page unchecked. Nothing catches a wrong title, a mask that stops hiding the number, or a Back button that stops closing the page. The test should open that page from settings and confirm its title and masked number. It should also confirm that a real finger tap on Back closes it.

SettingsTest opens MineSettingActivity from the mine fragment and grabs its RecyclerView. It then goes straight to the check-update row, so the account row is never tapped. Tapping the row labelled R.string.mine_account should land on PhoneBoundActivity, which I'll open with the existing open helper. I'll check the title text and the bound number together by joining texts() from activityTitle and tv_bound_phone_num. The expected value is "Bound phone number|138****0001|", which pins both the title wording and the masking in one assertion. The number probably comes from whatever user the test base signs in.

For Back, I'll look the TextView up by its text matching R.string.go_back instead of by an id. That way the test follows what a user sees. If the label disappears, assertNotNull fails with a clear message, not a null pointer on the tap. I'll use fingerTap rather than performClick so touch handling is exercised too. Afterwards, isFinishing() on the bound activity is enough to show it closed. The settings rows stay usable for the check-update step that follows, and the only other edit is the PhoneBoundActivity import.